The Facebook win-ranking list in the match bet room has three faults. When a failed "load more" request is retried, the next page is skipped. Once a short first page has switched off pull-up paging, the list cannot page again, even after a later first-page load fills a whole page. And the follow/unfollow dialogs can fail or show garbled text when a username contains characters such as "$" or "\". The list should fetch every page in order after a failure, allow paging whenever the first page is full, and show usernames exactly as they are.

Start with the paging counter. The load-more method calls showLoading, then increments intPageNum before sending the request, and the comment there says the number stays advanced whatever the outcome. The onFail callback calls finishedRefreshing, logs, and shows an error message, but it never touches intPageNum. So after a failed request the counter is left on the page that was never loaded, and the next pull-up asks for the page after it. I'll decrement intPageNum at the top of onFail so a retry requests the same page, and I'll reword the comment to say that.

I could move the increment into the success path instead, but the comment also says mpRequestKey shares its PAGE entry with setUID and always holds the last page asked for. That suggests the request parameters are built from the already-incremented value. Rolling back on failure keeps that arrangement unchanged. I still need to check that each new request rewrites the PAGE entry from intPageNum, so a stale value left by a failed attempt can't leak into the next one. I also want to look at whether setUID can reset intPageNum while a request is in flight. If it can, a late onFail would decrement the freshly reset counter, and I should see whether that case can occur.

Next is the pull-up state. In the first-page success branch, the list calls disablePullUpToRefresh when fbTopWinnerBeanList.size() is less than intItemPerPage, and it does nothing otherwise. The widget keeps its state, so one short result turns paging off for good, even after a reload, probably through setUID, brings back a full page. The fix is an else branch that calls enablePullUpToRefresh, so the state is set on every first-page load. A size exactly equal to intItemPerPage falls into the enable branch, which is correct because another page may exist. An empty result disables paging, which is also what we want.

The third fault is the username substitution in the follow and unfollow dialogs: the confirmation prompt, the success title and the failure message. Each one calls msg.replaceAll("%%USERNAME%%", ffb.strUsername). The pattern has no regex metacharacters, so matching works. The problem is the replacement argument, which replaceAll reads as a replacement template. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws an exception. Other backslashes are dropped from the output. Facebook display names are free text, so this is a real risk. String.replace treats both arguments literally and still replaces every occurrence, so it is the right call in all six places. I could quote the replacement with Matcher.quoteReplacement instead, but that adds noise for no gain.

Nothing outside this class needs to change. The resource strings keep their %%USERNAME%% placeholder, and the success path of the paging request is left alone.

For tests, I want several cases. A failed load-more followed by a successful one should request the same page number twice. A first load smaller than intItemPerPage followed by one of exactly intItemPerPage should end with pull-up enabled, and the reverse order should end with it disabled. Usernames such as "a$1b", "x$" and "c\d" should appear verbatim in all six dialog messages without throwing.